The members injector for FilterFragment is typed against two unclearly named interfaces, `c` for its three dependency sources and `g` for the injector itself, rather than the standard `javax.inject.Provider` and Dagger's `MembersInjector`. Code that holds ordinary providers, such as a Dagger component, cannot hand them to this injector or treat it as a normal members injector. It should accept standard providers and present itself as a standard members injector, matching the other fragment injectors in the app. It must still fill the same AppColoringManager, AppNavigationIntents and FilterCommunicator dependencies as today.

Today FilterFragmentMembersInjector implements `g<FilterFragment>`. It keeps three `c<...>` fields: `communicatorProvider` holds AppColoringManager, `filterProvider` holds AppNavigationIntents, and `filterCommunicatorProvider` holds FilterCommunicator. Both the constructor and the static `create` take those same `c` types, and `create` returns `g<FilterFragment>`. Per its doc comment, the class fills FilterFragment's two inherited fields first and then its own communicator. Because of these nonstandard interfaces, the injector does not fit anywhere that expects `javax.inject.Provider` and `dagger.MembersInjector`. I switch the imports, the implemented interface, the field types, the constructor and `create` to those standard types.

I could instead wrap standard providers in adapters that satisfy `c`. That only adds a layer, and the sibling injectors move to the standard types at the same time: AbstractFilterFragmentMembersInjector, ExhibitorsListFragmentMembersInjector, ProductsListFragmentMembersInjector and ProgramListFragmentMembersInjector. Keeping FilterFragment's injector on `c`/`g` would leave it the odd one out. I keep the field names as they are, even though `communicatorProvider` does not hold a communicator. Renaming them is separate churn, and the doc comments already warn about the mismatch. The class annotations and the `j` import stay.

The rest of the class, probably `injectMembers` and any static inject helpers, likely calls `.get()` on these fields. That needs a look, to confirm that whatever `c` exposed maps to `Provider.get()` and that `g`'s method lines up with `MembersInjector.injectMembers`. Any callers of `create` or the constructor also need checking, so they pass `Provider` instances. A test should build the injector through `create` with fake providers and inject a FilterFragment. It should then assert that the coloring manager, the navigation intents and the FilterCommunicator each land in the right field, and that each provider is asked exactly once.